Tapping the command-builder button in the control tab, or the add-button control in the send screen, sometimes does nothing. The command info may arrive, but the builder never opens. Both taps should reliably open their screen once the command info is available, including when it arrives late.

Today, onRightBtnClick for position 1 passes an anonymous FutureCallback.IFuture straight into getControlCmdInfo(TAG_COMMAND).then(...). Nothing else references that object. FutureCallback keeps its callbacks only weakly, so if the command info is not ready yet, the callback can be garbage-collected before the data arrives, and startMakeCmd never runs. The click handler in ControlSendFgm that calls getControlCmdInfo("TAG_BUTTON") has the same pattern and the same failure.

I could make FutureCallback keep strong references. That changes its lifetime behaviour for every caller and risks leaking fragments, so I'm keeping it as it is. Instead, each fragment stores the callback in a field (mMakeCmdCallback, mMakeButtonCallback). That way the callback lives as long as the fragment that would use it. A repeated click simply replaces the field, and I probably need to check whether this can start the builder twice. Other then(...) call sites probably need the same look. A test should force garbage collection before the future completes and check that the builder still opens.